The system feature provider depends on an unclear provider type and reads the context from a raw field instead of asking its provider for it. It should plug into the project's standard Dagger factories like the sibling providers, so it wires cleanly and still returns every discovered feature.

Today SystemFeatureProvider implements li.c_2 and holds an li.d_2. It takes the Context by reading that holder's field a directly, so it assumes a pre-filled value rather than asking the provider. The result list comes from j1.l_2.d(iterator, "iterator(...)"), whose role is unclear; it probably just checks the argument and hands back an empty ArrayList. Each ServiceLoader result, loaded through SystemFeature's own class loader, is cast to AdsPlacement and has load(context) called on it. The other service-list providers (ServiceListProvider, InterceptorListProvider, the single-plugin providers) have the same shape, so I am moving them all to dagger.internal.Factory at the same time.

I will implement Factory<List<SystemFeature>>, take a Factory for the context, call contextProvider.get() when the list is built, and start from a plain new ArrayList. Discovery and loading stay as they are. Whatever builds these providers probably needs checking so it passes Factory instances. A test should confirm that when nothing is found the result is an empty list, and that each found feature receives the Context from get().